Several problems show up in the video upload service when uploads are started close together or when the service stops. If two uploads are started in quick succession, the notification for the first can show the second upload's title. In-flight requests sometimes drop out of the service's request tracking, so they can't be found later to cancel or clear. The background thread the service starts keeps running after the service is destroyed. Each upload should get a notification with its own title, every in-flight request should stay tracked until it is removed, and destroying the service should end its worker thread.

Right now `onStartCommand` runs on the main thread and writes the intent's "DynamicTitle" straight into `mTitle`. It then queues a `START_UPLOAD` message that carries only the `DynamicItem`. The handler processes that message later on the service thread, and `createNotification` reads `mTitle` there. If a second intent arrives before the first message is handled, the field has already been overwritten, and the first upload gets the wrong title. My fix is to carry the title with the message in its data bundle. The handler then assigns `mTitle` on the service thread just before `requestAddDynamic`. That keeps title and item paired per message without changing `createNotification`'s signature or its callers. One open question: if `createNotification` is reached later from an HTTP callback rather than inside the same handler pass, a newer message could still replace the field first. I need to check that path.

`requestMap` is a synchronized `WeakHashMap` keyed by the dynamic id as a decimal string. Those strings are built on the fly, so the map is probably their only strong reference. The garbage collector can then drop an entry while its request is still running, which explains why cancellation and `clearAllRequest` sometimes miss requests. A plain `HashMap` inside the same `Collections.synchronizedMap` wrapper keeps the shared-lock behaviour. With it, entries live until the code removes them. That also makes me responsible for removal, so I should confirm that completion and failure paths take entries out. Otherwise the map will grow over time.

`onDestroy` only logs and calls `clearAllRequest`. The looper thread created in `onCreate` stays alive afterwards, and every stop/start cycle leaks one more thread. Calling `mServiceLooper.quit()` after clearing requests ends it. Once the looper has quit, any message a late callback tries to send to `mServiceHandler` is simply not delivered. That seems acceptable after destroy, but callbacks shouldn't rely on that handler doing work at that point.

Tests should check three things. Starting two intents back to back with different titles yields notifications whose titles match their own uploads. Request entries remain in the map after forced garbage collection until they are explicitly removed. After `onDestroy`, the service thread terminates.